The library list adapters, for songs, playlist entries and search results, share a base adapter that takes and stores items as plain Objects. Each subclass casts the incoming array back to its own type, and that cast throws if the array is not really of that type, for example when items are passed one by one. Callers also have to cast whatever they get back from the adapter. The thumbnail code calls an image loader whose method names are unclear. I want the adapters typed by item and model, so these mistakes fail at compile time, and the image loading written plainly.

Right now BaseItemAdapter keeps sourceData as an Object[] and itemList as a raw List. Its abstract buildItems takes Object varargs, and setData, appendData and getItem all deal in Object. The subclasses, SongListAdapter, PlaylistItemAdapter and SearchResultAdapter, override buildItems by casting the varargs array to Song[], MediaEntry[] or LibraryEntry[]. Two of them carry a comment saying the array must really be of that type or the cast throws. That holds when a caller hands over a ready-made typed array. But if someone calls setData with separate arguments, Java builds an Object[], and the cast fails at runtime. Nothing in the signatures stops that.

The cause is that the base class has no idea what it holds. I plan to give it two type parameters: T for the source item and M for the built model. Then sourceData becomes T[], itemList and the result of buildItems become List<M>, and setData, appendData and getItem take or return T. I'm changing buildItems from varargs to a plain T[], because it only ever receives the array that setData or appendData already has. Each subclass can then declare its own array type and drop the cast. I'm not adding a runtime type check or a defensive copy into a typed array. The point is to move the mistake to compile time, and the subclasses only need a typed parameter.

I thought about bounding M to LibraryItemViewHolder.ItemModel. All three subclasses use exactly that model, and buildSections and bindItem cast every entry to it anyway. For now I'll leave M unbounded and keep the existing casts, so the behaviour of those methods stays as it is. Adding a bound later would be a small follow-up. The doc comments that say buildItems must return one model per input, in input order, still apply and should stay.

There are edge cases. After erasure, the overrides still get bridge methods that cast Object[] to the subclass's array type. Any code that uses the adapter as a raw type can still reach the old failure. ASongListActivity, for one, declares its field as a raw BaseItemAdapter, so I need to look at how it and other callers feed data in. Generic varargs on setData and appendData will produce unchecked or heap-pollution warnings. With a concrete T at the call site, the compiler builds a properly typed array, so that's fine. getItem still returns null for a position past the end, and appendData still converts only the new items and appends them, which keeps the section index aligned.

While I'm in this file, I'll replace the unclear image loader calls with Picasso's own names: get, load, placeholder and into. The placeholder resource and the choice between subtitle URL and album-art URI stay the same. The thumbnail code currently reads the overlay and icon-resource accessors through names that are changing elsewhere, so I'll switch to getThumbnailOverlay and getSortIndex. I still need to check LibraryItemViewHolder and ItemModel to confirm those names do what the branch expects. ASongListActivity gets the same Picasso treatment for its header image.

For tests, I want to call setData on each subclass with individual items as well as with an array, and check that itemList has one entry per source item and that getItem returns the typed object at each position. appendData should add exactly the new models after the old count and leave the section index in step. getItem should return null one past the end. A thumbnail test should check that the placeholder is still requested when neither a subtitle URL nor a non-zero numeric id is present.